The logo-source caching code is split between two places that no longer agree. The cache loader refers to helpers and names that its callers do not expose or use: a `sourceUrl` property, an old result type, and private members of `LogoSourceLoader`. Meanwhile `fetchLogos` runs its own simpler path that ignores the cache age, writes the source type into the index header, and builds metadata with stale field names. I want one working path for indexing a logo source. It should respect the cache lifetime, run one fetch per source at a time, fall back to a still-usable cache when a refresh fails, and record the source URL in the index.

Right now `LogoCacheLoader.load` calls `hashKey`, `sourceCache`, `cacheFileFor`, `readCacheStamp`, `parseRepoUrl`, `ownerPattern`, `loadLogos` and `writeIndexFile` as if they were in scope. They are members of the `LogoSourceLoader` object, and most of them are private there. It also reads `logoSource.sourceUrl`, while `fetchLogos` reads `source.url` and `source.id`, and it returns a `LogoCacheIndexResult`. Separately, `LogoSourceLoader.fetchLogos` reads the cache whenever a stamp exists and is not forced, with no TTL. Otherwise it reloads and writes the header with `source.type`. Its `sourceCache` holds `CacheMetadata`, not locks, so nothing serialises two fetches of the same source.

I could keep two implementations and patch each one. Instead I'll make `LogoCacheLoader` the single implementation and have `fetchLogos` just run it on IO and return its `IndexResult`. To do that, the helpers it needs become `internal` on `LogoSourceLoader` and the loader calls them qualified. `sourceCache` turns into a map from hashed URL to `Mutex`, so `getOrPut` hands each source its own lock. Putting the logic on the class keeps the TTL and fallback rules in one spot. The cross-source concurrency limit stays with the caller, where `LockedFetch` now takes a `Semaphore`. I'll also put a small `normalizeLogoUrl` helper, trim plus escaping spaces as `%20`, on the loader's companion. It does not feed `normalized` inside `load`, which stays the raw `url`. Callers in other files probably need it, and I'll check where.

Edge cases to keep. The cache is reused only when `ageMs` is in `0 until ttl`, so a negative age from a clock change forces a refetch. The TTL is 604_800_000 ms when the parsed repo's ref matches `ownerPattern`, and otherwise a day per the comment. An empty logo list throws with the "No supported PNG/JPG/WebP/GIF logos found at this URL." message. On failure, the loader recovers with the cached count only when not forced, the stamp has a positive `entryCount`, and the file exists. Otherwise the error propagates. The header now stores `logoSource.url`, and `readCacheStamp` must build `CacheMetadata` with `fetchedAtMs`, `entryCount` and `sourceUrl`. Callers that expected a `LogoLibrary` from `fetchLogos` probably need to read entries from the cache file instead, and I'll look at those.

Tests should cover several things. A fresh stamp inside the TTL returns `fromCache` true without loading. An expired or future-dated stamp triggers a load. A failed load falls back to the cache only when not forced and the cache is non-empty. A forced refresh surfaces the error. Two concurrent loads of the same URL run sequentially. The written header round-trips through `readCacheStamp`.